The V8 presenter's offline pay-status polling handler casts `getView()` to `VirtualCardHomeContract.View` every time it reports a result to the view. The view the presenter already holds should expose `v8OffLinePayResult`, so these casts look like leftover noise. They make each branch harder to read, and they hide the real type relationship between presenter and view. I'd like this handler cleaned up so it calls the view directly, with no casts and no unused imports. Behaviour must stay exactly the same: same messages, same amounts and items, and the same branches doing nothing.

In `VirtualCardHomePresenterV8`, the handler for the offline pay-status result branches on `queryPayStatusResult.getStatus()`. On success it builds a list with one `PaySuccessItem` labelled "交易流水号" holding `getJourno()`, and reports it with `getTxamt()` through `v8OffLinePayResult`. The used, expired, illegal and insufficient-balance statuses each report a fixed Chinese message with null amount and items. The not-used, error and no-result branches do nothing. Every one of those reporting calls first casts `getView()` to `VirtualCardHomeContract.View`.

That cast is what I want gone. This presenter extends `VirtualCardHomePresenter`, and `getView()` there probably already returns a type that declares `v8OffLinePayResult`. That could be because the base presenter is typed on the home contract's view, or because it returns that view directly. I'll confirm this before touching anything, because if `getView()` returns a broader type the casts are load-bearing and removing them breaks the build. Assuming the type lines up, the casts are redundant. Once they're gone, nothing in the file should still use `VirtualCardHomeContract`, so its import goes too. I'll double-check the rest of the file for other references first.

I'm not adding a local variable or a helper for the view. The branches are short, and calling `getView().v8OffLinePayResult(...)` inline keeps each branch as it was, minus the noise. Widening or retyping `getView()` in the base class would be a bigger change than this needs.

On edge cases: a cast doesn't change how a null view behaves, because a cast of null still yields null and the method call fails the same way. So the handling of a detached view stays as it is today. The arguments passed in each branch remain unchanged, and the empty branches stay empty.

For verification, the module must compile with no unchecked or unused-import warnings in this file. A presenter test with a mocked view should pin the behaviour down. For the success status, it should check that `v8OffLinePayResult` receives an empty message, the `txamt` value, and one item labelled "交易流水号". For the used, expired, illegal and not-enough statuses, it should check that each sends its exact message with null amount and items. For not-used, error and no-result, it should check that the view is never called.